ConfigInfoDialog fails to compile against the current shared dialog and layout code. Its binding override and its reference to the dialog's content text view use names that no longer match. The config/build info dialog needs to compile and again show its text, so the debug info screen keeps working.

ConfigInfoDialog extends BaseBindingDialog<DialogCofingBinding>. Today it overrides fillBinding, and there it builds a StringBuffer of build info, channel and domain values from StringResolver, DeviceParameter, SDKInit.otherConfig and TencentChannelReader. It then writes the result into binding.tvContent. The base class hook is probably named bindContent now, and the layout's content view id probably generates contentTv, which fits the content_tv id used by the content widgets elsewhere. With @Override on a method that no longer exists, the build fails. If the override were kept without the annotation, it would just never be called.

I'll rename the override to bindContent and point the setText call at binding.contentTv. The string assembly stays as it is. I still need to check that the dialog_cofing layout really exposes contentTv, and look for other BaseBindingDialog subclasses that still override the old name. A test should open the dialog and assert that the content text view is non-empty, so it proves bindContent really runs.